The appointments adapter works, but parts of it are hard to read, and the neighbouring list adapters share the same problems. A local URI is named REMINDERS_URI as if it were a constant. The view holders cast every findViewById result even though the calls no longer need it. Lambdas and parameters carry meaningless names like item1. A few locals exist only to be passed on once. I want this code tidied into clear, idiomatic Java with no change in behaviour, so that later work on the calendar reminders and the reschedule/cancel menu is easier to review.

This is a readability pass over AppointmentsAdapter, and nothing it does at runtime should change. Today the calendar insert path builds the reminders URI from getCalendarUriPrefix() plus "reminders" into a local called REMINDERS_URI. It inserts one reminder with MINUTES at 24 * 60. It then reuses the same ContentValues, sets MINUTES to 60 and inserts again. Upper-case naming suggests a static constant, but the value is built per call from the prefix. So I rename it to camel case, remindersUri, and keep it local. Lifting it to a real static final would be wrong, because the prefix comes from a method call. The double insert, the reused values object and the event id taken from getLastPathSegment all stay exactly as they are.

Both view holders, AppointmentViewHolder and ToggleViewHolder, cast every findViewById result to TextView, ImageButton, ImageView or SwitchMaterial. findViewById is generic, so the target field type already drives inference. I drop the casts. The field types stay the same, so a layout mismatch would probably still fail with a ClassCastException at the assignment. A missing id would still leave the field null. The upcomingOnly handling that follows is untouched.

In onCreateViewHolder each branch inflates into a local v and returns a holder wrapping it. I fold the inflate into the constructor call. The viewType == 0 split between ongoing_appointment_card and appointments_card stays the same. Likewise, hasCalendarEvent keeps a ContentResolver local only to call query once. I chain context.getContentResolver().query directly, and the URI, projection and the rest of the query are left alone. I am deliberately not restructuring the cursor handling here. Whether the cursor is closed on every path still needs a separate look, and I won't mix that into a rename pass.

The popup menu wiring uses lambdas whose parameter is item1. That name exists only because item is already the reschedule MenuItem in scope. Then onCancelSelected and onRescheduleSelected take a MenuItem named item1 too. I rename both the lambda parameter and the method parameter to menuItem. That avoids the shadowing problem without the numeric suffix. The methods still check getCancelAppYn or getReschAppYn against "y", call listener.onItemAction with "ACTION_CANCEL" or "ACTION_RESCHEDULE", and otherwise show a toast. Both methods still return false, so the click stays unconsumed. I am not changing that return value, since the doc comment describes it, and what it means for the popup is a behaviour question outside this cleanup.

The same pattern recurs in sibling adapters, so the sweep covers them too. DocumentsAdapter also casts findViewById results. Its filteredDocuments field is really the unfiltered source copy, so it becomes allDocuments. VirtualAppointmentsAdapter and ScheduledPatientsAdapter pass literal 2, 8 and 0 to Base64.decode and setVisibility. Those become Base64.NO_WRAP, View.GONE and View.VISIBLE, and the comments that explained the magic numbers can go. Any now-unused import, like Resources in the patients adapter, should be removed. If other files get the same treatment, each rename needs every use inside its class updated, or the build will catch it.

Since behaviour is meant to be identical, tests should pin what already happens. Inserting an appointment into the calendar should still produce two reminders, at 1440 and 60 minutes, for the new event id. Tapping cancel or reschedule should reach the listener only when the matching flag is "y", and the handler should return false. Each view type should still inflate its own layout. A compile plus existing adapter tests is the main guard, because the casts and renames touch nothing else.